The desktop test driver can log in, open the window menu, edit, type, pick files, fill input fields and press a window's buttons. That is not enough to script a scenario such as T09. It cannot choose a particular button by its label in a dialog. It cannot trigger a desktop menu entry by its command. It cannot open a specific client's document of a given type, and it cannot capture the screen for review. It also cannot start in the licence and office-program state that the service runs with. New steps "button:TEXT", "menu:COMMAND", "open:MIME LASTNAME", "shot:FILE" and "servicelicense" should cover these.

Today `DesktopRun` walks the steps after "--" one at a time and dispatches on prefixes such as "file:", "press:" and "text:". Dialogs are handled in the dialog printer. It prints the dialog's name, title and text, then clicks one button automatically. That is the last button for `BasicLicenseDialog` and `MultiListDialog`, and the first button for every other dialog. A script therefore has no say in which choice a dialog gets. That breaks as soon as a scenario needs, for example, the second option of a confirmation. The driver also can only reach editors through "edit", which picks whatever document it finds first, and it has no way to fire arbitrary menu commands or record what the screen looked like.

For dialog buttons I follow the pattern of `files` and `inputs`. A "button:TEXT" step only queues the label in a new `buttonTexts` deque. When the next dialog appears, I compare each button's text with the head of the queue. On a match I remove the entry, click that button later on the event thread and return, which skips the default click. If nothing matches, the queue stays untouched and the old first/last rule applies. An unrelated dialog in between therefore does not consume the expectation. The catch is that the label has to equal `getText()` exactly. An empty queue gives `peek()` null, and `equals(null)` is false, so behaviour without the step is unchanged.

For "menu:COMMAND" I look the item up through the desktop view's `getDynMenuBar().getMenuItemByActionCommand`, cast it to `AbstractButton`, print whether it is enabled and call `doClick()`. Printing the enabled flag matters because `doClick` on a disabled item silently does nothing, and the log should show why a step had no effect. An unknown command gives null and a NullPointerException. I accept that in a test harness, because a typo should fail loudly. I have not checked what `getMenuItemByActionCommand` returns for a missing command, so that still needs a look.

"open:MIME LASTNAME" splits on a space and walks `Database.getDescriptorSet().getDocumentDescriptors()`. It matches the mimetype and the person's last name and hands the editor to `addApplicationToDesktop`, the same way the existing edit helper does. It returns after the first hit. Last names containing spaces are not supported by this format, and a missing second argument throws as soon as a document of that type is found, which is fine for scripted use. If no document matches, nothing happens. The following dialog output or screenshot should make that visible.

"shot:FILE" uses `Robot.createScreenCapture` over the toolkit's screen size and writes a PNG with `ImageIO`. Exceptions are printed to `out` rather than aborting, so a headless environment without screen access still lets the run continue.

"servicelicense" calls the existing `LicenseManager.setServiceLicense()` so that the desktop runs in the same licence state as the service. T09 needs the full feature set there. The step then calls `MediTools.checkOfficePrograms(null)` so that LibreOffice is located before documents are opened, and any failure is printed, not thrown. I also extend the class comment to document all five steps. Nothing else in the project needs to change. Three checks should be pinned down. A script with "button:" picks the named button and falls back to the default when the label is absent. "menu:" prints the MENU line with the enabled state. "open:" plus "shot:" leaves a PNG showing the expected client's editor.